When a member presents an authorisation code that gets refused, the message consumer that forwards member cards to the enterprise side stops working. Every member who opens a card after that is never pushed to the enterprise, and their contact record never gets marked as sent. One bad code should affect only its own request. Members who come after it must still reach the enterprise.

The consumer in Recieve runs a `while (true)` loop. It takes a `TextMessage`, calls `msg.acknowledge()` and then handles the text. For a normal message that ends in `HttpUtil.httpPost` to the `zfbcard.recCrmObj` service. The only catch sits outside the loop and handles `JMSException`. A refused auth code probably leaves a message like `{"code":-1}` on the sendCardInfo queue. Handling that message probably throws something other than a `JMSException` when it reads fields that are not there, so the exception escapes the loop and the consumer thread dies. Because the message was acknowledged first, it is not redelivered. The queue then simply stops draining.

My fix is to wrap the body for each message in a try/catch that logs the stack trace and keeps looping. Adding field-by-field checks for the error shape would not cover other malformed payloads, and a guard around each message covers all of them. The early acknowledge stays where it is, so a bad message is dropped and not retried forever. The test needs to pin this down end to end. It sends a refused code (ZX8) and then a valid one (ZC8) for the same enterprise. It then waits until `tmp_cardContact` shows `issend = 'Y'` for ZC8, which proves the second member still reached the enterprise.